The album UI tests borrow helpers from one another's test classes. EditStoryActivityTest calls EditAlbumActivityTest.returnResult, SelectPicActivityTest reaches into EditStoryActivityTest for openDay and storyList, and into EditAlbumActivityTest for find. Each test class now depends on other test classes being present and their helpers staying package-visible. That makes the helpers hard to find and fragile to change. The shared steps should live with the other shared album and app test support, so any album test can turn to a day, get its story list or hand back a result without depending on another test class.

Today EditStoryActivityTest defines two package-private static helpers. openDay sets the editor's ViewPager (R.id.view_pager) to the given day, idles, and then searches the support fragment manager for the EditDayFrag whose "day" argument equals day minus one. If none matches it throws an AssertionError. storyList pulls the R.id.story_list RecyclerView out of that fragment's view. The same test also calls EditAlbumActivityTest.returnResult for each screen it finishes: the chooser back to the story, and the story back to the editor.

The problem is where these helpers live. SelectPicActivityTest already calls EditStoryActivityTest.openDay and storyList. It calls EditAlbumActivityTest.find and returnResult too. So the test classes are tangled together, and the helpers are hard to find. AlbumTestSupport already exists and documents the album path a user takes: main screen, album tab, consent, a book from the pager. Turning to a day is the next step on that path, so openDay and storyList belong there as public statics. returnResult is not album-specific. It waits for the finishing activity, then feeds its result code and intent into the starter's shadow, so it belongs in AppTestSupport next to startIntent, idle and waitUntil.

I could have left the helpers where they are and only widened their visibility. But then test classes would keep depending on other test classes, which is the thing I want to end. Moving them into the support classes fits how openFirstBook and takeJapanTrip are already shared.

For this file, the work is: delete openDay and storyList, point both call sites at AlbumTestSupport, and switch the two returnResult calls to AppTestSupport. The Fragment, ViewPager and EditDayFrag imports then go unused and should be dropped. RecyclerView stays because the test still holds RecyclerView references. The behaviour of openDay must not change when it moves. It still takes a 1-based day against the 0-based fragment argument, and it still fails loudly when no page matches. The EditDayFrag lookup depends on the pager having created that page after idle, so the idle has to stay before the search. The other test files must move in step: EditAlbumActivityTest loses returnResult and its own find, and SelectPicActivityTest switches its calls over. I still need to check that find really lands in AlbumTestSupport and returnResult in AppTestSupport.

No new test is needed. This is a pure relocation, and the existing flows already pin it down. storyTextAndSearchedLocation_areSaved should still open day 2, edit the story, and pick "Gion". It should still save the title, detail, two detail lines and status 1, and show Gion in the day's list. SelectPicActivityTest should still reach day 1 and count four photos after confirming. If those pass unchanged, the move kept the helpers' behaviour.